The chart fragment is declared against a base class and lifecycle hooks with unclear short names (`androidx.g.a.d`, `a`, `c`, `t`, `m`) rather than the standard AndroidX Fragment API. It should be an ordinary AndroidX fragment whose view creation and start hooks the framework actually calls. The chart or measurement table must then appear and rebuild each time the fragment starts. Its table operations (reset, header, adding or removing rows by serial or index, highlighting) must reach the table adapter through the methods the adapter really offers. The sibling chart and gauge fragments need the same treatment so the screens build and behave consistently.

Today `ChartFragment` extends `androidx.g.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c()` to call `reloadChart()`. It reads its root view through `t()` and its host through `m()`. The intent is plain from the comments and the signatures: `a` is view creation, `c` is the start callback, `t()` returns the fragment's view and `m()` its activity. None of these names match `androidx.fragment.app.Fragment`, though, so against the real API nothing gets overridden. The chart or table is never rebuilt on start.

My plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onStart`, with `onStart` still calling `super.onStart()` and then `reloadChart()`. Inside `initChart` and `initListView`, `t()` becomes `getView()` and `m()` becomes `getActivity()`. I am choosing the real callback names over keeping the short names and calling them from somewhere else. Only real overrides get driven by the framework at the correct point in the lifecycle. The other chart fragments and `MeasureFragment` get the same mapping; there `a(int)` becomes `getString` and `n()` becomes `getResources()`. Keeping one convention across the fragments avoids half-migrated code.

The table adapter calls also need to line up with what the adapter exposes:
- `clear` becomes `reset`
- `setHeader` becomes `setGloveClass`
- `addSerialNumber` becomes `setSerial`
- `removeAt` becomes `setNumber`
- `removeSerialNumber` becomes `setDate`
- `highlightRow` becomes `applyTestStatus`

Some of these names read oddly for what the call sites intend. `setNumber` is meant to remove a row by index, and `setDate` to remove a row by serial number. The reason for the naming is unclear. I still need to open the adapter and confirm that each method does what its caller expects, especially that `setNumber` and `setDate` really remove rows and that `reset` empties the list. The fragment's own public methods (`setHeader`, `addRow`, `removeRowAt`, `removeRow`, `highlightRow`) keep their names, so callers elsewhere are unaffected.

Several behaviours carry over unchanged and need to stay that way:
- `initChart` and `initListView` return early when `getView()` is null, so a call before view creation is still a no-op.
- `initChart` stops if the container has any child, while `initListView` tolerates one existing child and stops only above that.
- The chart view is added only when `getActivity()` is non-null, so a detached fragment builds the renderer objects but adds no view.
- `highlightRow` still dereferences `tableAdapter` without a null check. A call before `initListView` fails the same way as before; I am not changing that here.

A few other places need checking. Other callers may still reach the fragment through the old short names. `MeasureFragment` now uses `GaugeView` in place of `GaugeBuilder`, so its import must resolve. Any other method in these classes that still calls `t()`, `m()` or `n()` will stop compiling once the base class changes, which at least makes leftovers easy to find.

A test should pin down four things:
- After the fragment is started in mode 0 or 1, the `R.id.chart` layout holds exactly one chart view.
- Calling `initChart` again does not add a second chart.
- In mode 3, reloading leaves the list as the container's content.
- `addRow` and `removeRowAt` put the header row back when the adapter's count reaches zero, and `removeRow` removes the row for the given serial.

Running the lifecycle through the real Fragment machinery, not by calling the methods directly, is what proves the overrides are now wired.